The paged-list callbacks in HomeFragment and the other list screens have misleading names. beginRefresh actually stops the pull header, endRefresh turns load-more on, beginLoadMore turns it off, and endLoadMore stops the footer. The names should say what each call does, so presenters and screens stop being read wrongly.

In HomeFragment the four callbacks from HomeView do not all do what their names suggest. HomePresenter calls beginRefresh and endLoadMore when a reply arrives. It then calls endRefresh when more pages remain and beginLoadMore on the last page. Even the comments in OrderGoodsListActivity describe the old names, not the behaviour. I rename them to stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore and leave every method body alone, so behaviour stays exactly the same.

The renames have to land together. That means HomeView, PagedListView and its doc comment, the presenters that call these methods, and every implementer: CenterFragment, MsgSystemFragment, IntegralActivity and OrderGoodsListActivity. Probably other views need it too. I also switch the findViewById2 lookups to findViewById, and rename MessagePresenter's view4 to messageView. A compile is the main check. A test should confirm that a last-page reply still ends with load-more disabled and both indicators stopped.